The word-info object that tracks the attributes of the current selection has had its setter methods renamed as part of a wider API cleanup. The link utilities still call the old names, so this code no longer lines up with the rest of the editor. Its calls need to follow the new names, with exactly the same behaviour, so that formatting-state updates for links and selections keep working.

In the routine that fills the word info from the current selection, every branch makes the same two calls on `tc.getWordInfo()`. First it passes the character attribute set together with the paragraph attribute set, taken either from `getAttributesPair` or from `doc.getParagraph(pos).getAttributes()`. Then it stores a paragraph style set built by `TextControl.getParagraphStyleSet`. The multi-word branch, where `selectOnlyOneWord` is false, stores null instead. The word-info class now exposes these operations as `applyCharAttributes` and `setSecondSet`. Related callers in the touch and mouse handlers are moving to `onOffsetChanged` and `clearAll` in the same sweep, so the old names are probably gone.

I could keep the old names as thin wrappers on the word-info class, but that leaves two spellings of the same operation. It is cleaner to update the call sites. Each call keeps its arguments and their order. The null in the multi-word case still means that no single paragraph style applies. The early-return path for multi-range selections keeps using `temp[0]` and `temp[1]`. No logic changes, so a check should confirm that selecting one word, several words, or a caret-only position leaves the same character and paragraph state in the word info as before. It should also confirm that the paragraph style is cleared for multi-word selections. Any other callers of the old names still need a look.